The Contact us test does not test what a user actually sees. It puts the contact fragment alone in a bare FragmentActivity, after a login that comes from the Me-tab test base. It then checks the dial and page intents against constants on the fragment. Real users reach this tab from the home screen, and the phone number and page they get come from the brand's style. The test should log in to the real home screen and switch to the Contact us tab. It should check the dial and page intents against the brand's configured contacts, and it should confirm that "leave a message" opens the help and feedback screen.

Right now X35ContactUsFragmentTest extends MeTabTest and logs in as nina. It then builds a plain FragmentActivity with Robolectric and adds a fresh X35ContactUsFragment to android.R.id.content with commitNow. It clicks the three rows on that lone fragment. The dial intent is checked against X35ContactUsFragment.TARGET_TELEPHONE_NUMBERS and the page intent against TARGET_FACEBOOK_URL. The last step calls open(HelpAndFeedBackActivity.class). That setup never goes through the home activity's tab bar, and the expected values are the fragment's own constants rather than what the brand is set up to show.

I am moving the test onto HomeTestSupport, the same base the Square tab test now uses. logInToHome() gives me an X35MainActivity, and selectTab(home, "tab_contact_us") switches to the tab. I find the X35ContactUsFragment by scanning getSupportFragmentManager().getFragments() and taking its view. I could keep constructing the fragment myself, because that is simpler, but then it would never be wired by the home screen, and that is the path that matters. For the expected values I read JAODMManager.mJAODMManager.getJaMe().getJingMaiStyle() and compare against getPhone() and getFacebookUrl(). The tab's links then stay tied to the brand's style data and not to a constant that could drift.

Other code has to change too. JingMaiStyle's phone and facebookUrl default to empty strings right now. With empty values, "tel:" plus an empty number proves very little, and the rows probably behave differently. So they get real brand values, and the JAMe javadoc has to note that the Contact us contacts are the exception to "entries off or empty." The Square test is moving to the home tab as well. JAODMConfigInfo's demoVideo needs a single entry so that DeviceListFragmentV2 probably turns the demo centre on. That matters here too, since the home's tab set likely depends on it. I still need to check that the tab key "tab_contact_us" matches what X35MainActivity registers. If the fragment isn't found, tab stays null and the first click fails with an NPE, not a clear assertion. That is acceptable for a test, but worth knowing.

The test should pin down three things. Tapping item_call_us_ll starts ACTION_DIAL with "tel:" plus the brand phone. Tapping item_facebook_ll starts ACTION_VIEW on the brand's URL. Tapping item_leave_message_ll starts HelpAndFeedBackActivity, which I now check with waitForStarted on its class name, because open() came from the old base. I keep the short idleFor(Duration.ofMillis(50)) between clicks, probably to clear any click debounce in the fragment.